The device-identifier helper in DeviceInfo is hard to read because it is full of unexplained numbers. There are literal 0s for the SharedPreferences mode and for permission results, and raw SDK levels 28 and 26. It also has pointless temporaries: a variable that only holds a line just read, and a local "empty" string. Anyone auditing how Android ID, IMEI, IMSI, MAC and the virtual ID are gathered has to decode these by hand. I want the class to state its intent plainly, using the platform's named values and without throwaway variables. Its behaviour must stay exactly as it is today.

Right now DeviceInfo opens the "suishen_ad_pramas" preferences in getAndroidId, getImei, getImsi, getMac and getVirtualId with a bare 0 as the mode. getImei and getImsi compare PermissionChecker.checkPermission against 0 and gate on Build.VERSION.SDK_INT > 28 together with targetSdkVersion > 28. getImei also checks SDK_INT >= 26 to choose between getImei() and getDeviceId(). checkPermissions tests both storage permissions with == 0. The two file readers assign reader.readLine() to a firstLine local and then copy it into line. The JSON lookup keeps a local named empty and assigns it twice.

None of this is wrong. It is just opaque. A reader has to know that 0 means MODE_PRIVATE and PERMISSION_GRANTED, and that 28 and 26 are P and O. That is why I want to swap each literal for its named constant. Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.P and Build.VERSION_CODES.O all have exactly those values, so every comparison keeps its operator and threshold. The strict > P stays strict and the >= O stays inclusive. PackageManager needs an import; nothing else in the imports changes.

I could wrap the permission checks in a small helper or pull the repeated preferences name into a field. That would reshape the class, though, and I only want the code to say what it already does. So I limit myself to naming the constants and inlining the temporaries. Assigning reader.readLine() straight to line keeps the same semantics. If the file is empty, readLine returns null and line becomes null, exactly as happens now through firstLine. In the JSON branch, writing "" directly in place of the empty local gives the same initial value and the same fallback in the JSONException handler. String literals are interned, so no identity-based behaviour can shift either.

I need to be careful with edge cases. The readers are duplicated, and I want both copies changed the same way so they don't drift apart. The getImsi branch on P still returns "" and the getImei branch still reads android_id from Settings.System. I also leave the string-keyed getSystemService("phone") and the literal permission name strings alone. Those are readable as they are, and touching them adds no clarity.

Other files in this pass get similar tidying, such as clearer names in an image picker and a config constructor. Those probably have callers that need updating, but this class's public signatures stay the same. So callers of getAndroidId, getImei, getImsi, getMac, getVirtualId and checkPermissions should need no changes. I still want a quick search to confirm.

Tests should pin down that behaviour is unchanged. When READ_PHONE_STATE is denied, getImsi and getImei return "" on the paths that reach the permission check. On a device and target above P, getImei returns the Settings android_id and getImsi returns "". An empty info file yields no value. Malformed JSON makes the lookup fall back to "". checkPermissions returns true only when both storage permissions are granted. Preference values should still be read from the same private preferences file.